The model classes, such as the theme's GlobalSchemaProps, import Gson's SerializedName under an unclear alias, c_2. Fields then read as @c_2(...), which is hard to understand and search for. The annotations should use the real name so the JSON mapping is obvious to readers, with no change in behaviour.

Today GlobalSchemaProps imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2(value = ...) on id, label, type and category. The alias works, but nothing in the name says it is a Gson mapping. Anyone reading or grepping for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName directly. I keep each JSON key exactly as it is, so serialization does not change. The Parcelable code is untouched. I prefer this to keeping the alias with a comment, because the alias adds nothing.

The same alias appears across many model classes in the sdk packages, such as GlobalSchema, BadRequest and PageMeta. They should all get the same edit so the style stays consistent. Some of them use @field: targets, and those should be kept. A few pass the key as a = "...". That argument name probably needs a separate look, because it does not match the value argument used elsewhere. A Gson round-trip test on GlobalSchemaProps should check that id, label, type and category still map to the same keys.